The fragments that show the unsubscribe-mailing checkbox cannot use the shared visibility helper as they are written. They call MailingCheckBoxBinder.bindVisibility with the flag resolver, the checkbox and the track's mailing status, and that status can be missing. The helper should accept this call. A missing status should count as "not shown", so the checkbox appears whenever the mailing flag is on.

Right now bindVisibility is an extension on CompositeFlagResolver. It takes a non-null status that defaults to NOT_SHOWED, and it shows the checkbox only when turnMailingAcceptOn resolves true and the status equals NOT_SHOWED. Callers such as ChoosePasswordFragment write MailingCheckBoxBinder.bindVisibility(flagRepository, checkBox, currentTrack.unsubscribeMailing). That call fails for two reasons: the resolver is passed as an ordinary argument, and the track's status is probably nullable. I could add a second overload, or make every call site unwrap the status first. It is simpler to make the resolver a plain first parameter and make the status nullable, with the helper treating null as NOT_SHOWED so its meaning matches the default. The status type is imported under an unclear alias, and I am leaving that as it is.

Any caller that used the extension form must switch to passing the resolver as an argument, so I still need to search the project for those. A test should check four cases: the flag off hides the checkbox, the flag on with null or NOT_SHOWED shows it, and the flag on with any other status hides it.